The suspend-marker checks and locals across our coroutine code use the unclear type `ac.a_2` for `COROUTINE_SUSPENDED`. One of these is CountAboveLambda.invokeSuspend. They should use the standard Kotlin coroutine-intrinsics singleton instead, so the code reads clearly and matches the library's own marker. Behaviour must stay exactly the same.

In CountAboveLambda.invokeSuspend, every branch of the switch on `variant` stores `ac.a_2.COROUTINE_SUSPENDED` in a local called `suspended`. Each branch then calls `k5.m5_2.c0(obj)` and returns whether `count` is greater than `threshold`. The local is never read, so the type it has makes no difference to the result. It is still confusing to readers, and it ties the class to `ac.a_2`, whose meaning is unclear. I will replace it with `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED` and add the import. The local stays where it is and keeps its type-matched declaration. I am not removing it, because I want this edit to be purely about the reference and to match the other classes.

This has to happen everywhere at once. That includes the identity checks in DelegatingFlow, PointerHandler, InitContinuation, ContinuationSecond and others, where `result == ...COROUTINE_SUSPENDED` decides whether the suspension marker is passed through. If the producers and the checkers disagree about which object is the marker, suspension breaks without any error. So a test should confirm that a suspending callee's marker is still returned unchanged. It should also pin down that CountAboveLambda returns true only when count is strictly greater than threshold, for all three variants.